The notification-permission requester, its factory and several other classes (the caption controller, the QoE dependencies holder, the audio manager factory) each use their own one-off lazy wrapper and provider types: LazyProvider, LazyReference, LazyValue, InstanceProvider and a plain Provider. Because of this, the same dependency cannot be handed from one component to another without adapters, and the wiring is hard to follow. These classes should accept Dagger's standard Lazy for deferred dependencies and one common provider type. Construction and logging behaviour must stay as it is today.

Today PostNotificationsPermissionRequesterImpl takes two LazyProvider arguments, named subscribe and subscribe2. Its prompt and denied branches read promptEventProvider or deniedEventProvider into a LazyProvider local. They call get only at that point, cast the result to LoggedElement and pass it to logIndexedAttach(3, …). The factory builds those two arguments with Lazies.lazy over InstanceProvider fields. It passes the denied one first and the prompt one second. The factory's comment warns that parameters are assigned by position, not by name. The problem is plain type fragmentation. Every class has its own wrapper, so nothing lines up with the standard Dagger Lazy that the rest of the graph speaks.

My plan is to make dagger.Lazy the parameter type wherever a deferred dependency comes in. That covers the requester constructor, CaptionController's backgroundExecutor and uiExecutor, and QoeDependencies' three lazy arguments. I'll make InjectProvider the single provider type for the factories' fields and constructors. In the requester's logging branches the locals become InjectProvider. I still need to check the two fields they read from, and how the Lazy constructor arguments get stored into them, so the types actually agree. In the factory, Lazies.lazy gives way to ScopedProvider.lazy over the InjectProvider fields. I'd rather use one shared helper than keep an adapter per wrapper type, because an adapter would just move the fragmentation somewhere else.

The risky part is ordering. Because the arguments are positional, I must keep denied first and prompt second while retyping. Otherwise the two logged elements quietly swap. Laziness has to hold too. The factory comment says the requester calls get only when it logs, so whatever lazy implementation I use must not resolve at construction time. Callers of QoeDependencies may pass null for the first two lazy arguments, and that should still be accepted. Other call sites that construct these classes with the old wrapper types probably need updating too.

A test should build the requester through the factory with recording providers. It should check that neither event provider is resolved at construction time. It should check that the prompt path logs the prompt event's element and the denied path logs the denied event's element, each through logIndexedAttach with 3.